The entity cache can only be dropped through `invalidate`. Callers elsewhere need to clear the whole cache, bring a single key up to date, or reload everything through a connection. These operations are missing, so that code cannot use the cache. Callers should get them without changing how existing invalidation behaves.

Today `EntityCache` drops everything with `invalidate()`, which clears `entries`. It drops one key with `invalidate(key)`, which goes through `remove(key)`. `remove` ignores a null key and otherwise removes the entry. There is no `clear`, no per-key update, and no whole-cache reload, and callers probably expect those names with a `java.sql.Connection` argument. I am not adding real eager loading here. Entries are loaded lazily when they are asked for, so dropping them is enough to make the next lookup read them fresh. `clear()` and `reload(connection)` delegate to `invalidate()`, and `update(connection, key)` delegates to `invalidate(key)`. The connection is accepted but unused. A null key stays a no-op through `remove`.

Tests should check three things. After `clear()` or `reload(...)`, no entries remain. After `update(conn, key)`, only that key is gone and the others remain. `update` with a null key changes nothing. The callers that need these methods should still be checked to confirm they only rely on the dropping behaviour.